When a runtime is fetched from the session cache a second time, it keeps whatever variable values the previous invocation left behind. Each call through INSTANCE should start from clean state, whether the runtime is freshly built or reused from the session, so that values don't leak between invocations.

Right now INSTANCE in REDO_CUST_COMPLAINTS_FIELDS_cl looks up the session runtime cache by the class name. It calls init(session) only on a miss, when it has just built a new instance. A cached instance comes back without init, so its variables still hold the last run's values. According to the intended semantics, init creates the variables on a fresh instance and resets them on an existing one. So the fix is to call init unconditionally after the null check, not to rebuild the instance or add a separate reset path. The Javadoc that claims init runs only on a miss also has to be rewritten.

The same pattern appears in many other generated runtime classes, and each one needs the identical move and comment update so they all behave the same way. One thing still needs a look: whether init on an already-initialised instance really resets everything and doesn't, say, register things twice. A test should call INSTANCE twice on one session, dirty a variable in between, and check that the second call returns the same object with its variables reset.